When the Antinull boss dies after its death sequence, it is not credited to the player who killed it. This means player-kill behaviour such as loot and experience attribution probably misses. The boss's death should record the killing player as its last attacker.

The boss delays its death. It keeps a storedDeathSource, runs a death sequence, and only then calls super.m_6667_ with that source before removing itself. This happens in two places: an early-exit branch that also touches a player's f_19812_, and the branch where deathSequenceTimer reaches DEATH_SEQUENCE_LENGTH. By that point the vanilla "last hurt by player" memory has probably lapsed or was never set for the final hit, so getLastHurtByPlayer comes back empty. I plan to re-assert the killer right before super.m_6667_ in both branches. When storedDeathSource.m_7639_() is a Player, I call m_6598_ with that player. A non-player source leaves the state as it is.

Doing it at death time is more reliable than changing how hurt tracking works during the sequence. The test in BossDeathTest should check with assertSame that boss.getLastHurtByPlayer() is world.player once the boss is removed and the "died" entity event has fired.